The premium-count activity and a few related insurance screens carry compiler and IDE warnings from dead code: locals that are never read, a cast that does nothing, and temporaries that only exist to be returned. The code should be tidied without changing what any screen does.

In NewInsurPremiumCountActivity, onResponse reads request.getMode() into a local mode that nothing uses. The lookup helper stores pos == -1 ? "" : values[pos] in a local only to return it on the next line. The popup placement casts popupWidth to int before negating it. I need to check the declaration: if popupWidth is already an int, the cast is redundant and dropping it gives the same offset. If it were a float or long, the code would no longer compile without it. I also need to confirm that getMode() is a plain getter with no side effects before I drop the call.

I could suppress the warnings instead, but removing the dead code is simpler and clearer. The same kind of cleanup fits the sibling activities: an unused status code and a preferences read-back, a message temporary, and a no-op ""+"" default. A check should confirm that the lookup still returns "" when pos is -1, and that the popup still lines its right edge up with the checkbox at the same offset.